This data binding class, and its siblings, call framework methods by short, unclear names such as D() and androidx.databinding.f.e_2.c. The calls are hard to read and hard to check against the public data binding and lifecycle APIs. They should use the standard public names, and the views should bind exactly as they do today.

Right now ParkInquiryBinding4 marks everything dirty by setting mDirtyFlags to 0x10L and then calls D(). Its model setter calls notifyPropertyChanged(5) and then super.D(). In the executeBindings pass, labelText is set under mask 0x1a and valueText under mask 0x1c, both through androidx.databinding.f.e_2.c. From the context, D() is the rebind request, so I'll call requestRebind(). The text calls become TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the public adapter for these text bindings. I could wrap the odd names in local helpers instead, but that keeps the unclear names alive behind an extra layer of indirection. Calling the real API directly is simpler.

The same cleanup has to go into the other binding classes. ContractMainBinding2 and OfficeDetailBinding2 also cast their fields to androidx.lifecycle.q, which becomes MutableLiveData. SplashBinding2 uses y, I, v, u and z, which become mapBindings, setRootTag, invalidateAll, hasPendingBindings and onFieldChange. The dirty masks and the bindPassItems call stay exactly as they are. The pass can hand setText a null value, so that case should still just clear the text. A test should set a model and check that both text views show the car number and car type, and that replacing the model leaves the binding with pending bindings until the next pass runs.